The course detail screen's test only checks that a two-stage course shows its name and the summed price. Nothing covers what the user taps. The top bar's 更多, 购物车 and 返回 should work both when the header is expanded and when it is collapsed and the course-title bar takes its place. The bottom bar should show 收藏, 联系客服 and 立即报名 with no blank parts between them. A regression in either bar would go unnoticed today, so the test should cover both, and it should reuse the project's shared test helpers instead of carrying its own copies.

Today the test starts an ApiServer and points the `solbeza.api.server` property at it. It starts the course detail through `StartActivityUtil.startCourseDetailActivity` and builds the `NewCourseDetailActivity` from the started intent by hand. It then polls with a private `waitFor` until `tv_current_price` reads 4800.0 and checks that the name ends with the one-period title. Teardown clears the property and stops the server itself. None of this touches the title bars or the bottom bar. Those are what a user actually works with, and they are also the parts most likely to break when layouts change.

The private `waitFor` and the intent-to-activity steps are boilerplate. Other tests in the project probably need the same things. `LoggedIn` offers `waitFor`, `next`, `touch` and `stop`, and I'll use those. I expect `next` to read the next started intent and build that activity, and `stop` to clear the property and stop the server. Both still need a look to confirm they do exactly what the removed code did. For locating views by their visible text, `CollegeEntrancePathsTest.find` looks like the right helper. `MineFragmentTest.find` looks up a child of a given class. Going by text keeps the test tied to what the user sees, not to view ids inside the bars.

The screen has two title bars. When it opens expanded, `rl_title` is on top. When the `AppBarLayout` collapses, a bar holding `tv_course_title` shows instead. Both bars carry the same three actions, so I'll pull the checks into one routine that takes the bar view. It taps 更多 and expects the shadow application's latest `PopupWindow` to be showing, then dismisses it. It taps 购物车 and, since the user is logged out, expects `InitLoginActivity` to be started. It taps 返回 and expects the activity to be finishing. Because 返回 finishes the screen, the collapsed case needs a fresh instance. So I'll move the open-and-wait-for-price steps into an `open()` that I can call twice.

To collapse, I'll call `setExpanded(false, false)` on `app_bar_layout` so no animation runs. Even without animation the bar swap may depend on offset callbacks going through the looper. So I'll wait until `tv_course_title` is shown and `rl_title` is not before tapping, rather than assuming it happens at once. The collapsed bar is the title's parent, which is where I'll search for the three words. A dismissed popup matters too: if I left it showing, a later `getLatestPopupWindow` or touch could get confused.

For the bottom bar, "no blank part" means every child of `ll_course_bottom` is `VISIBLE`. The texts, read in child order, must be exactly 收藏, 联系客服, 立即报名. If a hidden or empty slot comes back, the test fails. I'll collect the first `TextView` in each child, since the children are probably containers with an icon and a label.

The test method gets renamed, because it now covers more than the price sum. The price stays checked inside `open()`. The name-suffix assertion stays unchanged. What the test pins down is the bottom bar's order and visibility, and the same three actions in both the expanded and collapsed title bars: menu shown, login required for the cart, screen closed on 返回. Imports for `Intent`, `Looper` and `BooleanSupplier` go away. New ones come in for the popup, `AppBarLayout`, `RuntimeEnvironment`, the list types and the helpers.